Linking a personal profile, with its second-factor step, cannot be finished end to end through the shared banking data manager today. It cannot record that a linked profile is being signed out. It cannot ask home to open the unified accounts summary after linking. It cannot supply the linked profile's username in the sealed form the linking screens compare against. Screens and tests need all three to drive the flow.

The shared data manager holds session flags with plain getters and setters, such as the mobile-app-required, linking-retail-profile and disclosure-accepted ones. It has nothing for the profile-linking flow's later steps. The linking confirmation screen needs two things from it. It must mark a linked profile as being signed out, so the confirmation can clear it afterwards. It must also tell home to open the unified accounts summary. I'm adding a public volatile isLogoutPending and a private volatile openUnifiedAccountSummary with a setter. I make them volatile because network callbacks and UI threads probably both touch them, though that still needs a check.

The linked profile's username should come from UserConfigurationStore's UserProfileConfiguration. I take the first entry of linkedUserProfiles.linkedUserProfileList and read its loginId. I don't cache a copy here, because a cached value could drift from the stored configuration. The fragment now seals the entered username with OptionalUtils.encryptString before comparing. So this getter seals the stored loginId the same way, and the two values line up. Every step of that chain is nullable, so an absent list or an empty one passes null through. I assume encryptString returns null for null input, as the doc comment promises; that needs a look. A test should pin down that the getter returns null when no profile is linked. It should also check that the sealed loginId matches what the linking fragment produces for the same username. The flags should behave correctly through a linking run, and clearSession probably ought to reset them.